The income/expense screen behaves badly when loading the current year's records fails or only half succeeds. If the request errors, nothing tells the user; the error is only printed to the console, so the list just looks empty or stale. If the response breaks partway through parsing, the list is already emptied or half-filled. Requests can also still be running after the screen is closed. The screen should keep showing consistent data, tell the user when loading fails, and stop its network work once it is gone.

Right now `getCurrentYearIncome` sends a Volley request. On an "error_code" of "200" it clears `currentYearIncome` first and then appends each parsed `CurrentYearData` while walking the JSON array, adding up income and outlay as it goes. If something like `getInt("noteid")` throws on any element, the JSON exception ends the loop. The backing list is left either empty or holding only part of the year, even though the totals text views were never updated. The error listener only does `System.out.println`, so the user gets no feedback. Nothing stops the `requestQueue` when the activity is destroyed, so responses can still reach callbacks that touch views of a dead activity.

I'll parse into a local `records` list and only clear and `addAll` into `currentYearIncome` after the loop finishes. That way a parse failure leaves the earlier data untouched. I could copy the old list and restore it in the catch, but building first and swapping after is simpler and doesn't depend on the catch path. The income/out totals are still computed in the same loop, and the view update after the swap stays as it is. Probably the adapter refresh also happens after this point and needs no change, but I should confirm it reads `currentYearIncome`. In `onErrorResponse` I'll keep the println and add a short Toast, "收支记录加载失败". I'll also add `onDestroy`, which calls `requestQueue.stop()` before `super.onDestroy()`. This assumes `requestQueue` is always set up in `onCreate`, which I should check.

A test should feed a malformed element in the middle of a response and check that the list still holds its earlier contents. It should also check that an error response shows the toast and that a valid response replaces the list completely.